The XML parser rejects or misreads ordinary documents. A `<!DOCTYPE ...>` declaration is treated like a comment, so the document fails unless a `-->` appears somewhere later. An apostrophe or quote inside a comment can swallow the rest of the document. A tag name or attribute followed by a tab or newline is misparsed. When an element contains a nested element of the same name, that child is miscounted if it has attributes or is self-closed. A stray attribute name with no value should give a clean error. Well-formed real-world XML should parse correctly.

The tag scanner looks for the next '<' and then scans to a '>' that is not inside a quoted literal. A quote character always starts a literal, even inside `<!-- ... -->`. So a comment like "<!-- don't -->" opens a single-quoted literal that never closes, and the tag is left incomplete. I want the scanner to note, at the '<', whether the next three bytes are "!--". It does this only when pos + 3 is still inside the data. While in a comment, a quote should not set inLiteral. This keeps literal tracking for real tags and drops it only where quotes mean nothing.

In the '!' branch, a tag ending in "-->" is skipped. Anything else falls into the loop that searches on for "-->" and errors at end of data. That loop is right for a comment whose first '>' came early. It is wrong for DOCTYPE and other '!' forms, which end at their own '>'. The fix is to skip the tag also when its second and third bytes are not both '-'. The phase loop then runs only for real comments. I'll update the comment above the loop, which currently says it handles other '!' forms too.

Tag names end only at a space, '/' or '>'. So "<item\n attr='x'>" gives a name containing a newline. The attribute loop also skips only byte 32, so a tab or newline between attributes fails the letter check. Both places need to treat '\n', '\r' and '\t' like a space.

attrNames is sized by attributeCount, the number of '=' signs. A bare name after the last value, as in `<a x="1" y>`, gets read into a slot past the end. That probably throws instead of reporting a parse error. Making attrNames one longer than attrValues lets the loop read that name and reach the error path. attrValues keeps its size, since no value exists for the extra name.

The nested-content scan is the subtle part. It counts "<name" matches against localTagBytes to find the matching close. A nested opening is counted only when '>' comes right after the full name, so "<name attr='1'>" is missed. The content then ends at the inner close tag. Also, any '/' sets foundSlash, so "<name/>" looks like a closing tag, and a '/' in an attribute does too. I'll set foundSlash only when writtenSoFar is still 0, meaning the '/' comes right after '<'. Whitespace right after the full name moves writtenSoFar one past the name length. The "name is longer" reset fires only when writtenSoFar exactly equals the length, so attribute bytes past the name are passed over until '>'. At '>', an opening counts only if the byte before is not '/', so "<name/>" and "<name />" leave nestCount unchanged. A partial match followed by whitespace still resets, as before. I still need to check how the closing branch behaves with "</name >", where trailing whitespace now pushes writtenSoFar past the length.

Tests should cover several cases. A DOCTYPE with no later "-->" should parse. A comment with an apostrophe or double quote followed by real elements should parse. A tag name followed by a newline, and attributes separated by tabs and newlines, should be read correctly. An element should contain a same-named child with attributes, and also a self-closed same-named child, with content ending at the right close tag. A trailing valueless attribute should produce an error, not an exception. "<!---->" and comments holding an early '>' should behave as before.